The model in app.referral that holds an account's bills list together with its credit and roaming caps is named Status2. The name says nothing about what it holds, and this file even imports it under a second alias, Status. Rename the model to BillsOverview everywhere so code that handles bills reads clearly.

CommonTransportPresenter imports app.referral.Status2 under the alias Status. It uses that alias only in showDetails, which takes the plan details and passes them with OperationResult.fromTransport(result) to accountListener.onStatusLoaded. BillsRepository.parseBills builds this type from the bills array plus the credit_cap and roaming_cap objects, and BillsFlattenFunction flattens its bills list. So the thing is a bills overview, not a status. The Status alias hides even that, because a reader here sees a second name for the same class. I'll rename the type and drop the alias, so this file imports BillsOverview directly.

This is a pure rename, so the type has to change in every place that uses it. That covers SelfCareScreenListener.showDetails, the overrides in LockdownManager and ObserverRegistry, StatusResultCallback, BillsFlattenFunction's cast and comment, and BillsRepository. Behaviour should stay the same. The onStatusLoaded side still needs a look, because its parameter type probably has to move as well. A compile of the whole module is the main check. An existing test that parses bills into the model and feeds it through showDetails should pass unchanged.